The editor's image-tool tests leave several features nearly untested. The layers test uses only two stickers, so it cannot tell a correct top-first order or a correct drag reorder from a simple reversal. It deletes only a shape, never an image, and never checks that the saved design keeps the layer order. Nothing checks that each of the four erase modes actually erases or restores pixels. Nothing checks that the undo button steps back through a chain of image edits (effect, blur, overlay, rotation). I want tests that pin down all of this so regressions in these tools are caught.

Today the layers test adds one image and one shape, opens the layer panel, and checks only that row 1 sits above row 0. It drags row 1 onto row 0 and expects the canvas list to become shape then image. After that it locks the image and confirms that a locked sticker ignores a touch-drag. Then it reopens the panel, deletes the shape, expects a DELETE_SHAPE edit, and checks that the first saved item is locked. With only two items, a swap and a reversal produce the same list, and a two-row position check says little about how the list is ordered. Deleting an image sticker through the panel, and the saved order of the layers, are never checked.

I'll add a third sticker above the other two: an image named "b.png", tinted blue so it is a separate bitmap. The adapter position matches the index in the canvas sticker list, and the list is laid out top-first. So I can assert that the y coordinates strictly decrease from position 0 to 2. Dragging position 1 onto 0 should then turn image, shape, top into shape, image, top. The top image stays put, which shows that the move touches only the two rows involved. The helper that adds an image probably already accepts a name and a colour with defaults, but I need to confirm that, since nothing else in the project is changing.

The delete step moves ahead of the touch check. It now removes the top image at row 2 while the panel is still open, confirms the dialog, and expects shape and image to remain with a DELETE_STICKER edit. That covers the image path rather than the shape path. The list of y values takes the name `y`, so the destructured middle point of the image needs another name (`y0`) to avoid the clash. At the end I save the design and compare the "tag" values in item_json against the shape's and image's timestamps, in that order. I also assert that item 1, the image, has is_locked. Checking by timestamp ties the saved order to specific stickers rather than to a count.

For erasing, a new test selects an image, opens the ERASE tool, and waits (`idle(2100)`), probably for the tool to finish setting up. It then makes a short stroke at the sticker's middle with each of the four mode buttons in turn. After each stroke I read the alpha of the sticker's eraseBitmap at that point and the value of eraseMode. Hard erase should leave a non-zero alpha and mode 1. Hard restore should bring it back to exactly 0 and mode 2. Soft erase should be non-zero with mode 3. Soft restore should drop below 255 with mode 4. A soft brush may leave partial values, so the soft checks are bounds rather than exact numbers. I pin the density to xxhdpi so the brush size in pixels is predictable.

For undo, a third new test applies four edits to one image in sequence. It picks effect row 1 and drags its seekbar to 80, sets blur to 12, and picks overlay row 3. The overlay is applied asynchronously, so I wait until overlayPosition reads 3 before confirming. Last, it rotates by 90. Then I press the undo action four times. Each press should revert only the latest edit, in reverse order: rotation back to about 0 (with a 0.5 tolerance), overlay back to 0, blur back to 0, and contrast back to its default of 50.

Finally, the history should hold only the ADD_STICKER entry. That proves each undo removed its own record and that nothing extra was recorded along the way.